The watch status repository logs its breadcrumbs through a `CrashReporter` wrapper in the `unnamed` package. The crash-reporting library's own client should be called directly instead. That keeps these breadcrumbs in the same place as the rest of the app's reports, and it drops this file's dependency on that wrapper.

Right now `WatchStatusRepository.getWatchStatus` calls `CrashReporter.getInstance().log("Querying watch status by deviceId")` before it builds a `ParseQuery` on `deviceId`. Other files are moving from local helpers to the real library calls in the same sweep. Examples are `FirebaseCrashlytics` replacing `CrashReporter` in the subscription code, and `CrashShieldHandler` replacing `ClassCache`. This file should follow the same convention. `FirebaseCrashlytics.getInstance().log(...)` has the same shape, so the message text and the point where it is logged stay the same. The Parse query and its blocking `getFirst` behaviour are left alone.

I could keep the wrapper and only retarget its internals. But the other files already import Firebase directly, so going direct keeps things consistent. I swap the import and make sure the Crashlytics dependency is on this module's classpath. Whether `CrashReporter` can be deleted depends on any remaining callers, which still needs a look. A test only needs to check that `getWatchStatus` still returns or throws exactly as before for a given `deviceId`. The logging carries no logic.